The inclinometer data screen relies on calls into the dialog library and the database DAO through short, meaningless names such as `f`, `f.d`, `a`, `j` and `h`. These names are hard to read and will break when the library is built against its public API. The USB pair picker and entry deletion should behave exactly as they do now, but be written against the libraries' real, readable method names.

Right now the fragment builds the USB pair picker through `MaterialDialogs.createPairDialog` and then calls `.a(new f.d() {...})` and `.j()` on the result. The callback overrides `a(View, int, CharSequence)`, reads `view.getId()`, and uses that as the index into `usbPairs`. Deleting the selected entry goes through `dao.h(selectedEntry.id)`. What these opaque names stand for is unclear from the code itself, but the shapes fit MaterialDialog's list callback, its `show()`, and a DAO delete by key. I will switch to `MaterialDialog.ListCallback` with `onSelection`, `itemsCallback(...)`, `show()` and `deleteByKey(...)`.

`onSelection` takes an extra leading `MaterialDialog` parameter, so the override signature changes. The body stays as it is. It still uses `view.getId()` rather than `pos`. I'm not changing that here, though it deserves a look later. I still need to check that `createPairDialog` returns a `MaterialDialog.Builder` exposing `itemsCallback` and `show`, and that the DAO really offers `deleteByKey` with the same semantics as `h`. A test should pin down two things. Picking a pair must resolve to the right `usbPairs` entry. Deleting must remove the row and reopen the picker when the round becomes empty.